The biometric setting test's final check can pass as soon as the current user's username becomes "nriley", even though the login flow may still be running. The test should wait until login has fully finished, so it is not flaky and does not leak in-progress login state into later tests.

Right now the test enters the wrong passcode "1357", checks the incorrect-passcode toast, enters "2468", and then idles until FeatureFlags.getCurrentUser() reports username "nriley". Setting the current user is probably not the last step of login. LoginHelper appears to keep an alreadyLoggingIn flag while a login is underway. If the test ends while that flag is still set, the remaining asynchronous work can run during teardown or the next test. That would make the suite intermittently fail, or cause a later login attempt to be treated as already in progress.

I considered adding a separate wait or a fixed idle after the assertion. Folding the extra condition into the existing idleUntil predicate is simpler and exact: the test waits for both the user switch and for alreadyLoggingIn to be false. This only needs the LoginHelper import. The assertion then pins down that a correct passcode leads to a completed login, not just a user switch.